On the check-your-email screen, tapping "Send again" mails the link, but resend then stays disabled and no new countdown starts. The rider cannot ask for the link a second time. After a resend, the countdown should restart from the server's timer, and resend should come back when it runs out.

Today the resend subscription in CheckYourEmailScreenViewModel reacts to whatever sendEmail emits in the same way. It sets shouldCount on the counter state to false and resendEnabled to false. Its comment expects a later countdown tick to clear that state. Nothing restarts the countdown, though, so no tick arrives and the button stays disabled for good. The emission already carries what I need: when it is a VerificationState.ResendTimerState, it holds the server's resendTimer.

I keep the immediate disabling and then hand the account email and that timer to joinExistingAccountNavigator.requestResend. That should start a fresh countdown whose last tick re-enables resend, the same path the first send probably uses. I won't rebuild the counter inside the view model. Any other emission only stops counting and disables resend, since it has no timer to restart from. The Robolectric JoinCompanyTest should wait out the 30-second timer, click "Send again", and check that a "Send again (" countdown shows again.